The trend topic content screen doesn't compile. Its item-click handler calls ARouter and Schedulers without importing them, and it calls an unclear method named O0oo0oO where a route should be built. Tapping a trend should open its detail page at "/trend/detail" and pass the trend id.

Right now the item click listener in TrendTopicContentFragment calls ARouter.getInstance().O0oo0oO("/trend/detail"), then withString("trendId", ...) and navigation(). After that it calls TrendApi.getInstance().markTrendViewed(...).oo000o0O(). The file doesn't import ARouter. The only scheduler import is AndroidSchedulers, so Schedulers is missing too. I can't tell what O0oo0oO is supposed to mean. Building a route by path in ARouter is done with build(path), and the sibling TrendListFragment uses build("/trend/detail") for the same navigation, so I'll use that here.

I'll add imports for ARouter and io.reactivex.schedulers.Schedulers next to the existing Rx import, to match the other fragments. I'm leaving the oo000o0O() call on markTrendViewed alone for now. It's also unclear, and it needs its own look to find the intended subscription call. The same clean-up is going on in TrendListFragment, UserGiftExchangeActivity and the others, so I'll keep these edits consistent with theirs. A test should check that clicking an item navigates to "/trend/detail" with the right trendId extra, and that the fragment compiles.